The payment repository's return types do not match what the remote calls actually deliver. Several suspend calls (upgrade price, billing item transfer and payment, account closure, payment email, billing item id) are declared non-null, but the remote layer can come back with no value. The customer observables are typed as emitting a nullable record, which an Rx stream cannot emit anyway. Callers either get a surprise crash or carry pointless null checks. The repository signatures should state these cases honestly so the compiler makes callers handle a missing result and drops checks on the streams.

Right now the repository forwards directly to remoteDataSource for queryUpgradePrice, transferBillingItem, payBillingItem, closeAccount, sendPaymentEmail and loadBillingItemId, and declares each result as a non-null UpgradePremiumPrice, Boolean, PayResult, AccountClosure, Boolean and Long. Those are one-line expression bodies, so whatever nullability the remote side has flows straight through. If the remote data source is declared nullable, or is being made nullable alongside this so an empty response body is not force-unwrapped, these declarations either fail to compile or hide a possible null behind a platform type. Going the other way, queryPayCustomerLatest and queryPayCustomerCache say Observable<PayCustomerRecord?>, yet RxJava does not allow null emissions, so that question mark only pushes meaningless null handling onto subscribers.

I want the types to say what is true. The suspend results become nullable, and the two customer observables become Observable<PayCustomerRecord>. I could instead keep the non-null return types and convert nulls inside the repository, either by throwing or by substituting a default such as false for the Boolean calls. But a default would make a missing response look like a real "false" or a zero id, and throwing adds a new failure path that callers do not expect. Returning null leaves the decision to the caller. For the observables, the cache-write and onErrorResumeNext logic in queryPayCustomerLatest and queryPayCustomerCache stays as it is. Only the element type changes, and resumeBillingAccount and the remote queryPayCustomerLatest need to agree with the non-null element type. I still need to check that.

Other code must move with this. The repository interface needs the same signature changes, and the remote data source methods should probably return the nullable types too. Every caller of these suspend functions, most likely view models or use cases, now has to handle null explicitly. The Boolean? results are the subtle case: `if (result)` no longer compiles, and I have to decide whether null means failure or something else, probably treating it as failure. Subscribers to the customer streams can drop their `?.` and null filters. I should search for `filterNotNull`-style or `it ?: return` handling on those streams and clean it up.

Tests should pin down two things. First, when the remote data source returns null for each suspend call, the repository returns null instead of throwing. When it returns a value, that value passes through unchanged. Second, for the customer streams, a successful remote emission is still stored locally before subscribers see it. The existing 201 fallback in queryPayCustomerCache should also still swap the error for the full query and emit a non-null record.